The J-modifier commands (group, remove, uncouple) each fetch the simulator from the controller into a local variable called `model2`. That sits right beside the field `model`, which holds the `SimulatorController`, so a reader has to stop each time and work out which "model" a line means and how the two differ. I want these locals to have a name that says what they hold, the simulation model, across all three command classes. Behaviour must stay exactly the same. The goal is that the run, state-building and validity code can be read without tracing back where each name came from.

In these command classes, `run`, `buildStates`, `hasMultipleSplits`, the validity check and the doable computation all start the same way: `Simulator model2 = model.getSimulationModel();`. After that, nearly every call goes through `model2`: `getSpinSystem`, `getSelectedSpin`, `getSelectedDefs`, `getSelectedSplits`, `getSelectedCouplings`, the selection setters, and `setInteractive(true)`. Meanwhile `model` remains the `SimulatorController`, which is passed to `hasMultipleSplits(model)` and to the `GroupJModifierCommand(model)` constructor. So two names one character apart point to two different kinds of object, and nothing in the name `model2` says which one is the simulator.

The fix is only a name change. I'm choosing `simulationModel` because it repeats the getter it comes from, `getSimulationModel()`. It also leaves `spinModel` free for the `ValidatedSpinModel`, which the code already calls that. One alternative would be to rename the field `model` to `controller` and give the simulator the freed-up name. That touches the field, the constructors, and probably the shared base class `JModifierCommand`, which is more than a readability fix needs. Another alternative would be to drop the local and call `model.getSimulationModel()` inline each time. That makes long lines even longer, such as the nested `getSplitFactor(...)` arguments, and repeats a lookup whose cost I haven't checked. A plain local rename is the smallest change that solves the problem.

I need to be careful about scope. Every method declares its own local, so each declaration and every use inside that method must change together. In the doable computation the local sits inside `if (model != null)`, and the rename must stay inside that block. In `hasMultipleSplits` the method is static and takes `model` as a parameter, so the local there is independent of the others. I also need to check that `simulationModel` does not shadow an existing field or parameter with the same name in any of the three classes. If it did, a silent shadow would be worse than the current name. I'll confirm that before I commit to the name.

The change has to cover all three commands, `GroupJModifierCommand`, `RemoveJModifierCommand` and `UncoupleJModifierCommand`. They share the same run/buildStates structure, and renaming only one would leave the family inconsistent. The two-call deselection pattern, `setSelectedCouplings(null)` followed by `setSelectedSplits((Set) null)`, stays exactly as it is, including the raw `Set` cast. Call order also stays the same: deselect, then `applyStates`, then `setInteractive(true)`, then reselect where the command does that. The `-999` sentinel for "no single definition selected" and the `IllegalStateException` guards are not touched either.

I'm deliberately leaving other oddities alone. One example is that `run` passes `selectedSplits` into `setSelectedCouplings`. Changing that would alter behaviour and belongs in its own change, so it must not ride along with a rename.

For testing, the compiler catches a missed use, because `model2` no longer resolves. The behavioural tests should still check that running each command on the graphics thread applies the expected states and returns an inverse whose undo restores the spin system. They should also check that `isDoable` still requires exactly one selected definition. With more than one split selected it should also require the summed split factors to be acceptable. With a single split it should require that split's factor to be greater than 1. If the existing tests pass unchanged, that is the evidence the rename was purely cosmetic.